The shared dialog helpers behind DialogHost are called through an inconsistent set of names: some callers use a plain confirm, some a confirm with defaults, some a confirm$default or showConfirm variant. The order payment consumer must follow the single consolidated helper set. Dialog behaviour for the reservation order screen must stay exactly the same.

Today this consumer handles two cases on the reservation order detail fragment. In one branch it opens a confirmation dialog through DialogHostDefaults.confirm$default, passing the message str, null title and button texts, false and the mask 24. It subscribes with a k0.i_2 consumer that captures the order and payment method at that moment, and stores the subscription in requestDisposable. In the error branch it calls DialogHostDefaults.showError with the required context, a null title and the exception. The helper names differ from caller to caller across fragments, which is the real problem, so I am moving every caller onto one holder with one name per operation.

Here I switch to DefaultImpls.confirmWithDefaults and DefaultImpls.showError and pass exactly the same arguments. In particular I keep the mask at 24 even though other callers pass 56 or 32, because it chooses which parameters take their defaults. Adding aliases under the old names would leave the naming confusion in place. The other dialog users, the questionnaire, ticket order and shop cart fragments, get the same rename. A test should check that the confirm dialog shows str, that accepting it hands the captured order and payment method to the consumer, and that an error produces an error dialog with no title.